The shared core helpers are being reorganised. The toast methods are moving to the core class callers now reach as UriHelper. The ActivityLauncher entry points are being renamed so the names say that a blurred snapshot of the current screen is taken before the next screen starts. EditActivity and the other screens still call the old AppUtils toast methods and the old launch methods, so they will not build. They should use the new names and behave exactly as before.

EditActivity does two things through core helpers. Its static starter fills an intent with min_size, uri and key and starts it through ActivityLauncher.launchForResult with requestCodeEdit. Its save callbacks then show toasts through AppUtils.showToast. On failure the toast is "操作失败" or the error message. On success it is "已保存" when a result exists. The old names are probably going away in core, so every caller has to follow.

The other screens show the mapping: launch becomes captureBlurAndStart, and startActivityForResult becomes captureBlurForResult. I am doing a plain rename at each call site, not adding a bridge helper in the old class. A bridge would keep two names for the same toast and launch paths, and the blur-capturing name is the one that says what launching actually does for SlidingActivity screens. The edit here is mechanical: swap the import, switch the three showToast calls to UriHelper, and switch the launcher call to captureBlurForResult. The arguments stay the same, including the request code and the extras.

I still need to check that UriHelper.showToast accepts the same string argument and shows the toast as AppUtils did. I also need to check that captureBlurForResult still delivers the result to onActivityResult with requestCodeEdit. Other screens that are not part of this change probably still reference the old names, so a project-wide search is needed before the old ones go. A test should pin down that the edit screen still opens for a result with its three extras, and that the failure and "已保存" toasts still appear with the same text.